Exporting a final product can quietly produce a broken archive today. If copying an attached file or moving the meta XML view into the temporary tree fails with an I/O error, the error is only printed and the export carries on. If writing the zip fails, the temporary tree is left on disk. Export should stop with a clear error naming the file involved, and should always clean up its temporary files.

In the method that builds the product's file-system tree, a missing source file already raises WrongProductFileException. Any other IOException while copying an attachment only calls printStackTrace, though. The same holds for FileNotFoundException and IOException when FileCopy.MoveInputFile moves the XML view into productFsDir. So the directory comes back incomplete and gets zipped as if it were fine. Without its meta XML the archive is useless. In the write path, FileCopy.RecurseDelete(fsDir) runs only after myArchive.write() returns, so an exception from write() leaves the temporary tree behind.

I'll turn both swallowed IOExceptions into WrongProductFileException. The exception already fits the method's contract, and callers already handle it. Each message should carry the file's absolute path and the cause's message. FileNotFoundException is a subclass of IOException, so for the XML move a single catch covers both. I'll wrap write() in try/finally so the delete runs whether the write succeeds or fails. setFile and the listener notification still run only after a successful write. Callers that relied on silent failure will now see an exception; I still need to check those callers. The existing test that calls toFS() should fail on the exception rather than print it, so the happy path is pinned down.